The selection drag handler no longer compiles against the current text-layout holder API. The holder's `continuation` field and its text mapper now have different types and names, and the drag-start callback has a new type. As a result, `SelectionDragHandler` refers to types and fields that no longer line up. The handler needs to work with the renamed types so that dragging a selection handle behaves as before: clamping the cursor, updating the selection and firing haptics. Nothing about user-visible drag behaviour should change.

Today the handler stores `textLayoutHolder.continuation` in a local typed as `Continuation`. It reads `textLayoutHolder.text` into a `Text`. Its `onStart` override takes a `DragCallback` parameter. The holder now exposes `continuation` as a `TextConfiguration`. The object that provides `clampOffset` now lives in a field called `mapper`, though it is still used as a `Text`. The `TouchListener` interface probably now declares `onStart` with a `ProgressListener` second argument. The handler has to follow all three so it compiles and still overrides the interface method.

The fix is to retype the locals and the parameter and to read `mapper` in place of `text`. The logic stays untouched. I could add adapters or keep the old type names as aliases, but that would spread the rename inconsistently. The calls made on these objects are `getLayout()`, `isActive.getValue()` and `clampOffset`, and they keep the same shape. Both places in `onDrag` that read `continuation` need the new type, and so does the null-or-no-layout guard in `onStart`. The early returns stay as they are: when there is no layout, and when the new range equals the current selection. The behaviour of firing haptics when the continuation is null or active also stays.

Other implementers and callers of `TouchListener.onStart` probably need the same parameter change, and I still need to check them. A test should start a drag, move by a delta and check three things. The selection should collapse to the clamped offset, haptics should fire once per selection change, and no update should happen while the layout is null. The delta should still accumulate so that the position is correct once a layout arrives.